InitializationManager cannot be injected by its members injector. The injector class claims to implement MembersInjector<InitializationManager>, but it only offers per-field static setters. It holds no dependencies and has no injectMembers implementation, so it does not build, and a component cannot fill in the manager's fields. I want the injector to supply all seventeen dependencies, from preferences and the task executor through the tour remote config. The three background tasks should be handed over as providers so they are not created up front. This matters because app start-up depends on this manager being wired correctly.

The injector for InitializationManager currently has only a set of static methods such as injectPrefs, each of which assigns one field on the instance. It declares that it implements MembersInjector<InitializationManager>, yet it has no injectMembers method, no stored dependencies and no factory a component could call. As written, the class cannot satisfy the interface, and nothing can inject a manager through it. The same gap appears in sibling injectors such as the one for TournamentsManager, so this is one instance of a broader fix across the module.

What the injector needs is a Provider for each dependency the manager declares. Those are AppPreferences, TaskExecutor, EventManager, DetectGeoTask, CacheFactsTask, CacheCategoriesTask, CategoriesManager, SessionManager, FavoritesSyncManager, FriendsManager, ApplicationConfig, TournamentsManager, FavoritesManager, ServerConfig, ILocaleHolder, Analytics and TourRemoteConfig. I will hold each as a final field, set them all through a constructor, and add a static create method taking the same providers in the same order. Components can then build the injector without calling the constructor directly. That matches the shape I am giving TournamentsManager's injector. The new BuySubscriptionActivity and AmediatekaActivity injectors have only a constructor, so callers there need to use the constructor.

In injectMembers I will route every assignment through the existing static setters rather than writing fields directly. That keeps a single place per field, and other code can keep using the setters on their own. One choice is not uniform. For the geo, facts and categories tasks I pass the Provider itself instead of calling get. These tasks are probably meant to be obtained fresh, or lazily, when the manager runs its start-up steps, not created at injection time. That only works if injectGeoTasks, injectFactsTasks and injectCategoriesTasks take a Provider and the matching fields on InitializationManager are Provider-typed. I still need to check those setter signatures and field types, because a mismatch would fail to compile. Every other dependency is resolved eagerly with get, since the manager uses them directly.

Parameter order is an easy place to slip with seventeen providers of distinct types. The compiler catches a wrong type, but the constructor, create and the field assignments must still line up. I will keep the same order everywhere so a reader can compare them at a glance. Calling get inside injectMembers means any provider that throws will fail injection before later fields are set. That is acceptable, since a half-wired manager would be worse.

Beyond this class, the component or module that injects InitializationManager needs a look. It should obtain the injector through create, or the constructor, with the right providers. Any remaining injectors in the module that still lack injectMembers need the same treatment, or the build will keep failing on them.

A test should build the injector with stub providers and call injectMembers on a fresh manager. It should then assert that each of the fourteen eagerly resolved fields holds the stubbed object. It should also assert that the three task fields hold the provider instances themselves and that get on those providers was never called during injection. A second check should confirm that create returns an injector that behaves identically to the directly constructed one.